MyRentActivity, the rent list screen, refers to the pull-to-refresh and list-adapter library types by short, unclear names: d_2 and c_2 from the refresh layout package, BGARefreshLayout.h_2, and com.chad.library.b.a.c_2 with its nested k_2. Nobody reading the class can tell what it implements or which refresh style it builds. Other list screens share this problem. I want these references to use the libraries' descriptive type names, with refresh, load-more and item-click behaviour exactly as it is today, so the screen stays readable and maintainable.

Today MyRentActivity implements an item-click interface written as com.chad.library.b.a.c_2.k_2 and a refresh delegate written as BGARefreshLayout.h_2. In initRefreshLayout it declares a d_2 holder, builds a cn.bingoogolapple.refreshlayout.c_2 with (this, true), attaches it, turns on the load-more view and sets the loading text "正在加载..." through r. Its E3 override takes a com.chad.library.b.a.c_2 adapter and opens the rent detail screen. These are the item-click listener, the refresh delegate, the refresh view holder, the normal-style holder and the quick adapter. The names just hide that.

My plan is to change type references only. The implements clause will name BaseQuickAdapter.OnItemClickListener and BGARefreshLayout.BGARefreshLayoutDelegate. The import and the local variable will use BGARefreshViewHolder, and the holder will be built as BGANormalRefreshViewHolder with the same arguments. E3's parameter becomes BaseQuickAdapter, because the override has to match the interface's signature, so the listener and the adapter type must change together. I leave the method names E3 and r as they are. Renaming methods could break overrides, so that is out of scope. The delegate wiring, the load-more flag and the loading text stay untouched.

The fragments follow the same pattern (FangtianxiaHouseFragment, LeaseBusinessFragment, ErpLeaseAppointmentFragment, HouseCooperationBusinessFragment), and ErpLeaseAppointmentFragment also uses the permission helper. They need the same treatment in the same pass. Otherwise the codebase mixes two spellings for one type, which is confusing even if both compile. I still need to check that every new name resolves against the library versions actually on the classpath. For verification, the project must build. On the screen, pull-to-refresh and load-more should still show the loading text, and tapping a row should still open RentDetailActivity with the same bundle.